InstallSourceTracker's API is inconsistent. Callers reach the current install source through a mix of getInstallSource(), a currentSource property and getInstallSourceValue(), and the setup call is named differently again. I want one consistent set of names so every caller reads the source the same way.

Right now SplashActivity calls InstallSourceTracker.trackInstallSource(this, prefs, BuildConfig.isProd) before starting NewRelic. Later it sets the "downloadsource" attribute from getInstallSourceValue(). Other callers use getInstallSource() or the currentSource property for the enum. The tracker is being renamed so the setup step is updateSource and the reads go through getCurrentSource() and getSourceValue(). Every call site has to follow: the splash, the test settings screen, the request builder and the update gate. Some of them are Kotlin, and the request builder moves from property access to the explicit getter. The same test settings file also turns isActivityGone into a method call, which probably matches a change in its base class. That still needs a look.

The ordering comment stays correct. updateSource must still run before startNewRelic, because NewRelic reads the source value as an attribute. A test should pin down that after updateSource, getSourceValue() and getCurrentSource().value agree. It should also check that HUAWEI still routes to AppGallery in openStore.